In the three-level city picker, changing the province or the city leaves the lower wheels, and their stored indices, at their old positions. The new list can then come up with a stale selection, or an index that points past its end. After a higher-level change, each dependent wheel should start again at its first entry.

When the first wheel finishes scrolling, the code rebuilds list2 and gives city a new adapter. It then looks up the third-level entries using list2.get(ckCity), and ckCity still holds whatever the city wheel had before. If the new province has fewer cities, that lookup can read the wrong entry or run out of range. The city wheel's onScrollingFinished has the same kind of problem. It reloads list3, but ckCity2 and city2 keep their previous position, and the comment there says so on purpose. I want the opposite behaviour.

The fix is to reset the state in both handlers before the dependent list is queried. In the province handler I set ckCity and ckCity2 to 0 and call setCurrentItem(0) on city and city2. In the city handler I set ckCity2 to 0 and call city2.setCurrentItem(0), and I update the comment to match. Resetting only the wheel positions would not be enough, because the lookups use the stored indices. A test should pick a late city, then switch to a province with fewer cities, and check that the first city and first district are selected with no exception.